In the settings dialog, the button in the top-right corner of the settings window closes the dialog. It saves settings, applies the music state, logs the language id and hides the dialog. In the code, though, this button is held in a variable called `settings`, and the sizing comment calls it "the settings button." That makes it easy to confuse with the dialog itself or with the settings data. The language-back handler also uses a throwaway comparator variable where a plain zero check would be clearer. Behaviour should stay exactly as it is. Only the readability should improve.

At present the dialog builds the wall image and then a second `d2.b_2` from the region 276,339,91,97 of "settingswindow". That second image is sized to dialogSize/4.8*0.9 and anchored near the wall's corner through `J(16)` and `L(2)`. Its listener saves settings, applies music, logs the language and calls `o0(false)` on the dialog. In other words, it is a close button. Calling it `settings`, and writing "the settings button is 90" in the comment, misleads anyone reading the layout code. This is the same kind of naming cleanup the team is doing in the rate, lost-game and new-skin popups, where the new names describe what each widget does.

I'll rename the local to `closeButton` everywhere it appears. That covers the construction, `l0`, `e0`, `h0`, the `j` listener registration and the final `v0`, and the comment gets the matching wording. The variable is local to this block, so nothing outside it needs a look.

The language-back listener sets `arrayIndex` to `game.getLanguageId() - 1` and compares it against a local `arrayComparator` that is always 0. I'll inline the literal 0. The condition and the wrap to `regions.length - 1` stay the same, so id 0 still maps to the last index, which the existing comment gives as 6.

Since nothing is supposed to change in behaviour, a test should confirm exactly that. Clicking the close button should still save, apply music and hide the dialog. The back arrow with language id 0 should still select `regions.length - 1`, and any positive id should select id - 1.